MediaDownloader carries some redundant code that static analysis and readers trip over. There is a pointless int cast on an expression that is already an int, and a needless final copy of the context in openInMarket. I want it tidied without changing behaviour.

When sizing the image, the code computes the height as width*120/720 and wraps it in an (int) cast. Every operand is already an int, so integer arithmetic yields the same truncated value, and the cast only adds noise. The comment about the 720:120 ratio already says what the expression means. In openInMarket, the context parameter is copied into a final local, final_context, but nothing captures it in an anonymous class or lambda. The try/catch that starts the market intent and falls back to the web URL on ActivityNotFoundException can simply use context directly.

I'll drop the cast and the local and leave everything else alone: the URLs, the fallback order and the layout parameters. Nothing else in the file should depend on final_context, since it is local to the method. A test would only need to confirm that the height still comes out at 180 for a width of 1080 and that both intent paths still fire.